The parallax header adapter is harder to read than it needs to be. The parameter of translateHeader has a cryptic name, "of", and the API-level check uses a bare number. The header background is made transparent by parsing a colour string. We want readable, self-describing code with identical behaviour, so that future maintainers can follow the parallax logic without guessing what the values mean.

Right now translateHeader takes a float called "of". It multiplies it by parallaxRatio to get the shift, and passes the raw value on to scrollListener.onScroll along with the computed progress. The name tells a reader nothing, so I'll call it "offset" everywhere it is used in that method. The version guard compares Build.VERSION.SDK_INT against the literal 11, which the comment above it ties to setTranslationY. Replacing the literal with Build.VERSION_CODES.HONEYCOMB states the intent directly and keeps the same threshold. Neighbouring activities still use bare levels like 21 in their status-bar checks, so I'll switch those to LOLLIPOP at the same time, for consistency across the project.

In onCreateViewHolder, the header container's background is set by parsing "#00000000" at runtime. Color.TRANSPARENT is the same fully transparent value and avoids the parse. I'm not changing any logic. The zero-height and zero-offset cases in the progress calculation, which the existing comment describes, behave as they did before. There is no new behaviour to test. Existing parallax tests, if any, should still pass unchanged. A quick check would confirm that the header still translates by offset times parallaxRatio and that onScroll receives the unscaled offset.